The custom IM attachment classes call Gson through cryptic single-letter names (the class `d`, method `a`, type helper `b.a`). These are unclear and are probably not the library's documented API. The code should use Gson's real public names so it builds against the published library and stays readable and maintainable.

In MultiLuckyGiftAttachment, parseData takes the "luckyGiftList" array from the payload, turns it into a string and deserializes it with `new d().a(...)`. The target type comes from an anonymous subclass of `a<List<MultiLuckyGiftReceiveInfo>>`. This probably means Gson's fromJson and TypeToken under names nobody can read or look up. I will switch to `new Gson().fromJson(...)` with `new TypeToken<List<MultiLuckyGiftReceiveInfo>>() {}.getType()` and change the imports to match.

The anonymous subclass has to stay so the generic element type survives erasure. A plain List.class would give Gson maps, not MultiLuckyGiftReceiveInfo objects. The method still requires a luckyGiftList array, and a missing one still fails on toString. The sibling attachments (GuestCard, Pk, RedPacket3, HomeGangUp, HomeDynamic) need the same rename for fromJson and toJson, and the RxJava call sites using `y`, `a` and `b` need theirs too. A test should parse a sample luckyGiftList and check that each element is a MultiLuckyGiftReceiveInfo with its fields filled in.